Tapping the close icon on the old download progress dialog only hides the dialog, and the caller never learns that the user cancelled. Callers need to be told when the user cancels, so they can stop or clean up the download. Code outside the dialog's package must be able to supply that callback.

Right now the click listener on iv_cancel in the builder only calls dialog.dismiss(). The dialog has an OnCancelClickListener interface, and the builder holds an onCancelClickListener field, but nothing ever calls it from that click. So a caller that registers a listener gets nothing, and the download probably keeps running after the user dismisses. I'll have the click dismiss the dialog and then call onCancel() when a listener is set. The null check keeps the builder working for callers that never set one. I'm using the builder's own click handler rather than the Dialog-level OnCancelListener because the dialog is set up to block back-key and outside-touch dismissal. That leaves the close icon as the intended cancel path.

The interface is package-private, so callers in other packages can't implement it. I'll make it public. I still need to check that the setter for the listener is public too. A test should check two things: tapping the icon dismisses the dialog and calls onCancel once, and tapping with no listener set doesn't crash. Since the icon can be INVISIBLE when showCancelBtn is false, it can't be tapped in that case.